When migrating TFS tasks, a task that belongs to a different collection on the same server is wrongly rewritten into the repository being migrated. For example, a CollB task gets moved under the CollA repository. Each task should only be migrated by the repository it actually belongs to, and tasks from other repositories should be left untouched.

Right now rewriteTaskUrlAndId decides whether a task belongs to the old repository by checking whether the task URL starts with newRepoUrl. That value is the rewritten, collection-less URL, such as the bare server path. Every collection on that server shares this prefix. So while migrating the CollA repository, a task URL under CollB passes the check and gets rewritten as if it were CollA's. The prefix test is simply too coarse once collections are removed from the URL.

The old connector already knows how to map a task URL back to its repository. I plan to ask oldConnector.getRepositoryUrlFromTaskUrl for the task URL and compare the answer with oldRepository.getUrl(). Tightening the prefix to the old URL would be fragile around shared prefixes and trailing slashes. Calling equals on the old repository's URL also copes with a null result. Trailing-slash normalisation between the two URLs probably deserves a look. A test should cover a CollB task while CollA is being migrated to the server-level repository, and assert that nothing is returned.